The widget classes behind several detail screens have changed how they expose their state. On the Today Lucky screen, the animation, pick-mode and desktop-mode flags of TodayLuckyWidget2 are now read as properties (isOpenAnim, isPick, isDesktop) instead of being called as functions. The screen's code still uses the old call form, so it no longer matches the widget. Bring the Today Lucky detail screen in line with the widget's current API so the project builds again. The toggle, the pick label, the tabs and the effect panel must behave exactly as before.

The Today Lucky detail screen reads three boolean flags from its TodayLuckyWidget2. It calls isOpenAnim() in two places: in the click handler that flips the animation flag, which only does so when PermissionUtil.isGrantedDrawOverlays is true, and in updateAnim, which shows the toggle as on only when the flag is set and the permission is granted. It calls isPick() in the pick dialog launcher, in updatePickStatus and when selecting tab 1 of tabContent. It calls isDesktop() in updateTabModel to show or hide clEffect, and when selecting the tabModel tab. The widget now exposes these flags as properties, so every one of these calls has to become a property read.

The same kind of realignment is happening in the other detail activities, and it goes in both directions. Signature and NatureClock move to property reads. DestopVoice and DesktopRoom move to calling isShowDialog() as a function, and SmallDecisions moves to getTextColor(). So this is not a general style preference. Each call site has to match whatever form its own widget now declares. For this file that means properties only, and I keep every other line as it is. I don't add wrappers or shims on the widget to keep the old form working, because the other screens are being changed to follow their widgets directly and this one should do the same.

I leave the setOpenAnim(...) call as it is. I probably still need to check that it resolves against the widget's current declaration, because a Kotlin var would normally be assigned rather than set through a setter call. The safe-call comparisons have to keep their exact meaning. The check getWidget()?.isOpenAnim == true still treats a missing widget as "off". The early return on a null widget in updatePickStatus and the pick dialog launcher stays unchanged. The negation in the tabModel selection must remain, so that tab 1 still means page mode and tab 0 means desktop. I also need to look at any other uses of these three flags elsewhere in the project that aren't covered by this set of files.

This should not change behaviour at all, so a test should pin down the existing logic. Tapping the animation toggle with overlay permission granted should flip the flag and show the icon that matches the new value. Without the permission, the tap should leave the flag unchanged and ask for the permission instead. A stored true flag should still show "off" when the permission is missing. Pick mode should select content tab 1, and desktop mode should select model tab 0 and make clEffect visible.